The repository hands out cylinder locks only as generic LockDto, both in the cylinder list and when watching a single device, even though only cylinders are searched. Screens that need cylinder-specific data have to cast. The cylinder list and single-device observation should expose the cylinder type directly, so callers get it without casting.

Today cylinderLocks combines the cylinder DAO's devices with the live lock sessions and maps each row through toLockDto with the access flag from canAccessLock. It is declared as StateFlow<List<LockDto>>. observeDevice searches only that list, so its result can only be a cylinder, yet it returns Flow<LockDto?>. The cylinder type is lost in the declarations, not in the data. I will narrow both to CylinderDto and import it. The cylinder overload of toLockDto probably already returns CylinderDto, but I need to check that. If it does not, it has to be narrowed too. I prefer this to casting or filterIsInstance at each caller, because the type then lives in one place.

StateFlow and Flow are covariant, so callers that still expect LockDto should keep compiling. Any code that merges cylinderLocks with the other lock lists should be looked over. A non-cylinder id still yields null, and distinctUntilChanged is kept. A test should check that observeDevice emits a CylinderDto for a cylinder id, null for another device type's id, and no repeat when nothing changes.